Fetching a match vote is written against types and calls whose names are unclear, so nobody can tell which thread the request runs on, where the result is delivered, or what type the caller gets back. I want the vote fetch expressed with the standard LiveData and RxJava APIs, matching the rest of the networking code, so it can be read, reviewed and maintained.

Today `fetchMatchVote` returns a `g0_2`, builds one, calls `getMatchVote(matchId).e(e_2.b)`, wraps that in `b_2(..., qc.b_2.a(), 1)` and finishes with `.b(ResultConsumer(3, matchVote), ErrorConsumers.voteError)`. The names are unclear. My reading is that `e` probably moves the request onto a background scheduler, `b_2` with `qc.b_2.a()` probably observes on the main thread, and `.b` is the subscribe call. `ApiRepository` is getting the same treatment, with chains of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I'll write the vote fetch the same way and return a `MutableLiveData<Any>`. That type matches what `ResultConsumer` now takes.

Observing on the main thread is required. `ResultConsumer` assigns `liveData.value`, and that assignment fails off the main thread. The old error consumer holder is being replaced by the `ErrorHandlers` object, which still has `voteError` and logs through `BundleLogger`. Importing it under the alias `ErrorConsumers` keeps the call site unchanged. A failed request only logs, and the LiveData is never set. The subscription's disposable is still dropped, as before. A test should swap the schedulers through the RxJava and RxAndroid plugins and check two things. A successful response should land in the returned LiveData. An error should reach `voteError` and leave the LiveData without a value.